After the view is paused or destroyed, native can still be started up again. If another frame is drawn after the final shutdown has run, the renderer sees itself as uninitialized and calls the native initialize again. A touch gesture interrupted by the system also leaves the drag state dangling. Once the final shutdown has happened, native should stay shut down, and a cancelled gesture should end the drag just as lifting the finger does.

Today shutdownNativeOnGlThread clears mIsInitialized (and, per its comment, the related flags), so the next onDrawFrame re-runs GaltaTraNativeInterface.initialize whenever mWidth and mHeight are not -1. That is intended when the surface is recreated, but not after the final shutdown queued by onPause or onDestroy. A frame that is already queued or still in flight would bring native back up after teardown. The file already has mShutdownLatch, which is probably counted down by that final shutdown so the UI thread can wait on it. Its count is a readable "final shutdown done" signal, so I gate lazy init on mShutdownLatch.getCount() > 0. I prefer that over adding another flag, which would need its own visibility handling across threads. I also update the shutdownNativeOnGlThread comment to state the exception. I still need to check where the latch is counted down, and that it is not counted down for ordinary surface teardown.

Separately, the touch handler treats ACTION_UP and ACTION_BUTTON_RELEASE as the end of a drag, but ignores ACTION_CANCEL. A gesture stolen by a parent view or the system therefore never resets mPrevX and the related state. Adding ACTION_CANCEL to that case fixes it. Tests should pin down that no initialize happens after the latch reaches zero, that init still happens before then, and that a cancel resets the drag like an up.